In the small image carousel, the quantity badge sometimes shows the wrong styling. When an item switches between the normal quantity view and the ellipsis view, the newly visible view can keep old error or normal colors. The badge should always reflect the current error state.

Right now the bind logic checks whether txtProductQuantity is VISIBLE and styles only that branch. If it is, it updates imgCountCircle's background and txtProductQuantity's text color. Otherwise it updates txtProductQuantityEllipse. The visibility check runs after setQuantityText, which probably toggles which view is visible. The hidden view keeps whatever colors it got in an earlier bind. View holders get recycled, so a later switch to that view exposes stale styling, for example an error outline on an item that is no longer in error.

The simplest fix is to drop the branch and style both sets of views on every bind. I give the ellipsis view its own freshly inflated drawable rather than sharing the one instance with imgCountCircle, because two views sharing a drawable can interfere through shared state. A test should bind an item with showError true, rebind it as non-error with the other quantity presentation, and check that both views carry the non-error color and outline.